The new bridge tests for the web page's handlers need two things the shared test helpers lack. They need a way to answer a pending runtime-permission request as a user refusal, so the tests can check how handlers behave without camera or phone-state access. They also need the app's login, auth, image-verification, code-log and Huidongni addresses aimed at the local test server instead of real hosts.

The shared test helpers already hold a small Kotlin extension for reading a response's status and a plain function for the latest toast text. The upcoming BridgeTest calls `pointServerAt(server)` in `setUp` before starting the web activity. Several handlers either ask for permissions such as WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA or post to the app's fixed URLs. Robolectric does not answer those permission requests by itself. The only record it keeps is `shadowOf(activity).lastRequestedPermission`. So I write an extension on FragmentActivity. It takes that request, feeds `onRequestPermissionsResult` a PERMISSION_DENIED for every requested permission with the same request code, and then idles the main looper so any follow-up toast or page answer gets posted.

For the addresses, the settings in the utils package seem to be assignable top-level vars. I point HOST_NAME at 127.0.0.1 and build each endpoint from `server.url` with its own path suffix, so the test server can tell the requests apart. It needs a look whether any code copies these values into other fields before the test changes them. If so, setting them up front would not be enough. Because these are globals, they also stay overwritten for later tests in the same process, which is probably fine since every test sets them again. The tests should pin down that a denial produces the handler's refusal path and that requests actually reach the test server.